The push receiver has local variables with throwaway names. The health type resolved from an alarm notification is called `type1`, and the connection-change flag is called `b`. This makes the receiver harder to read and review. Give these locals names that say what they hold. Behaviour must not change: the same extras still reach the detail screen, and the same log output is written.

In the alarm branch, the receiver resolves the incoming health title with `HealthDataType.getTypeOfTitle` and stores the result in `type1`. It serializes that value with Gson into the "data2" extra, next to the alarm mode in "data0" and the id-only `PersonInfo` in "data1", and then starts `HealthDetailActivity`. In the `ACTION_CONNECTION_CHANGE` branch, it reads `EXTRA_CONNECTION_CHANGE` into `b`, defaulting to false, and logs "connected: " plus that value. Neither name tells a reader what it holds, and `type1` looks like one of a numbered series when it is the only one. I'm renaming them to `healthDataType` and `connected`. These match the type and the existing log text, so the code and the log read the same way.

This is a pure local rename. The extra keys, their order, the Gson serialization, the intent flags and the log strings all stay as they are. Locals are not visible outside their blocks, so other code cannot depend on these names. I only need to make sure the new names don't shadow anything already declared in the enclosing `onReceive` scope, such as an existing `connected` or `healthDataType`. There is no new logic to test. A receiver test, if one exists, should still show "data2" carrying the same JSON as before and the connection log still printing the boolean.